The coupon selection screen still builds on the older BaseViewModel binding base. The other screens (trip summary, address selection) are moving to ViewBinding and its bound-item types. Coupon selection should use that same binding layer, so there is one consistent model and the old one can eventually go away.

Right now CouponSelectionPresenter imports BaseViewModel and reads the state's couponItems as a BaseViewModel.BoundSectionItems. It does this to pick up emptyView and, when it is not null, clear it as a PagerListView. CouponSelectionState declares couponItems with the same BaseViewModel type. Both files need to change together or they won't compile against each other. The other presenters now use ViewBinding's BoundSectionItems, so I'll retype couponItems as ViewBinding<CouponSelectionView, CouponSelectionView>.BoundSectionItems. I'll also swap the presenter's import and local variable type.

I'm keeping the field names this presenter touches, binder and emptyView. I assume ViewBinding's BoundSectionItems exposes them, but that needs a check, because other call sites reach view, widget, itemBinder and itemAdapter. The null check on emptyView still matters, since the comment says it may be null at construction. A test should build the presenter with and without an empty view bound. It should confirm that clear runs only when a view is present and that binder is set to the CouponSelectionHandler.